The pause-exercise fragment calls its host through short names that are unclear and do not belong to the AndroidX Fragment API, such as x(), E(), Y() and S().o(). Its lifecycle overrides (T0, a1, b1) and the call that loads the exercise GIF through l1.c_2 have the same problem. As written, the class probably does not build against the real libraries, and the GIF pause and resume logic would never run. It should use the standard Fragment, FragmentTransaction and Glide calls, and behave exactly as it does now. The sibling pause fragments need the same treatment.

Today the fragment reads the "EstPlan4" day flags through x().getSharedPreferences, and gets a Context from E() for colours, intents, preferences, the TtsSpeaker and the alert sound. It resolves strings through Y().getString and swaps fragments with S().o(), p(...) and g(). The overrides are annotated @Override on T0, a1 and b1, and each one pauses or resumes the gif view. None of these names is a method of androidx Fragment or FragmentTransaction, so the @Override annotations cannot match anything. The gif load chain on l1.c_2 is equally unclear. The file is unusable in this form.

The fix is to restore the meaning each call plainly has from its use. The SharedPreferences lookup follows the sibling fragments, so it becomes getActivity(). ContextCompat.getColor, new Intent, PreferenceManager.getDefaultSharedPreferences, speechPlayer.init and AlertSound.playAlert all take a Context, so they use getContext(). The string lookups become getResources().getString. The comments make the three overrides clear. T0 pauses the gif and sets paused, so it is onPause. a1 restarts playback, so it is onStart. b1 pauses again, so it is onStop. The u(this).r(gif).l(gifView) chain fits the shape of Glide.with(this).load(gif).into(gifView).

I write Glide fully qualified to match the sibling fragments that change with this one, and to avoid import churn. In navigateTo I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. getChildFragmentManager would be wrong because content_main is the host's container, not a view inside this fragment. The deprecated getFragmentManager would work but gains nothing. commitNow would change timing compared with a plain commit, so I keep commit. I deliberately leave gifView.i() and gifView.h() alone. They belong to the gif view's own API, and renaming them is a separate question.

I considered requireContext() and requireActivity() in place of getContext() and getActivity(). They throw instead of returning null. That would change behaviour in the timer callbacks and the continue handler, which can fire after the fragment detaches. getResources() already throws when the fragment is detached, so the onTick and onFinish paths that speak sn_pause, or that play the alert, deserve a separate look at whether they can run after onStop. For this task I want the same semantics, so I stay with the nullable getters.

Other work is needed as well. The sibling files ExercisePauseFragment9, PauseFragment and PauseFragment3 show the identical substitutions. ExercisePauseFragment9 also needs T1(intent) changed to startActivity(intent). The detail-screen click handler in this file probably ends the same way and needs checking. PauseFragment3 also uses ContextCompat.d, which becomes getColor. I grep the rest of the project for the remaining short names, and check that Glide is declared as a dependency.

A test should pin down several behaviours. Hosting the fragment in a test activity should build and show a view with the gif loaded. Moving the fragment to paused should set paused and stop the gif, and moving it to started should resume playback. Tapping the info icon should launch DetailActCls with the titulo extra set. navigateTo should leave the passed fragment in R.id.content_main. A compile check of every pause fragment is the cheapest guard against a leftover unclear call.